The wheel picker's selection listener is implemented under different method names in different places (onItemSelected/onItemChanged, onSelected/onSelecting, onSelectEnd), and the three-wheel result callback name no longer matches what the picker calls. Every implementer should use one consistent pair of callbacks so the project builds.

In this dialog utility, the time picker's anonymous WheelView.OnSelectListener overrides onItemSelected and onItemChanged. The two three-wheel result listeners override onSelectChanged. Other pickers implement the same interface as onSelecting/onSelected, onSelectEnd, or onItemSelecting. ThreeWheelPicker now reports through resultListener.onValueChanged. So the interface names have drifted and some overrides probably no longer match anything. I am settling on selecting for the in-progress callback and endSelect for the settled one, and renaming onSelectChanged to onValueChanged.

The mapping here is onItemSelected to endSelect and onItemChanged to selecting. The bodies stay as they are: they still forward to onResultListener.onItemSelected and onItemChanged and update currentSelectIndex, so the dialog's own outward callback names do not change. I could add adapter default methods instead, but one naming avoids two vocabularies. Every other implementer has to change together, including the files not yet converted. A test should check that endSelect reaches onItemSelected, that selecting reaches onItemChanged, and that both record the index.